The detail screen and the list adapters load album art and skin previews through calls with unclear one-letter names, such as `f.a().a(...)`, and option builders whose fields are `a`, `b`, `c`. Nobody can tell what these calls do without digging. The calls should read in the image library's own descriptive API, and what users see must stay exactly the same.

In DetailFragment, each branch builds an album-art URI and hands it to `f.a().a(artUri, art)`. By its use, that looks like getting a shared loader instance and asking it to display the image into the ImageView. The album branch uses `content://media/external/audio/albumart/<albumId>`. The track branch uses `content://media/external/audio/media/<id>/albumart`. Neither passes display options here. I'm switching these to `ImageLoader.getInstance().displayImage(uri, view)` from Universal Image Loader, the library the unclear `com.b.a.b` package appears to stand for. I'm calling it directly rather than putting my own helper around it, because a helper would just add another name to learn. The URIs, the two-argument form and the order of the calls must stay as they are, so loading behaviour doesn't change. The same renaming happens in SkinListAdapter, SkinActivity and LibraryCursorAdapter. There the option builders become DisplayImageOptions.Builder calls with the same drawables and the same caching flags.

The folder branch reads `item.fileInfo`, and FileEntry's field is being renamed to `summary` alongside this, so this use has to follow. Any other readers of that field still need a look. To check it, I'd open a track, an album and a folder in the detail view. Art should load as before, and the folder's summary text should appear with artist and album hidden.